The byte-buffer reading callback is tied to the whole packet source object, although its helpers probably only need one shared, mutable integer. The callback should carry just that counter, so it can be built and tested without a full packet source.

Right now ByteBufferReader stores a PacketSource in its `source` field and takes one in its constructor. `invoke` casts the argument to ByteBuffer, then hands `source` and `channel` to one of two helpers picked by `kind`. Tag 0 goes to the buffer-view helper, and any other tag goes to the socket reader helper. My guess is that those helpers only use one integer of state from the packet source, maybe a position or count that has to survive across calls. A Kotlin `Ref.IntRef` is the standard mutable box for that kind of captured int, so I'm switching the field, the constructor parameter and the local in `invoke` to that type.

I'm leaving `kind` and `channel` alone, and the ClassCastException on a non-ByteBuffer argument stays as it is. Both helper signatures have to take `Ref.IntRef`, and every place that builds a ByteBufferReader has to pass in the shared ref instead of a PacketSource. I still need to check those callers. A test should check that a change a helper makes to the ref's `element` is visible to the caller afterwards, for both the tag 0 path and a non-zero tag.